WuXisBindingImpl still extends WuXisBinding and reaches its views through the generic names secondItem, thirdItem, fourthItem, iconView, titleView and valueOne, and its view model through mViewModel. The bindings in this package are being moved onto their proper generated base classes with descriptive field names, and this class is one that has not moved. It needs to bind to the DishOverviewBinding base and use that class's fields. The six views must keep their present behaviour: the switch's checked state and listener, the two colour-by-key texts and the three plain texts.

Today the constructor passes the root, a LiuqiMasterpieceView from bindings[14], a Switch from bindings[6] and TextViews from bindings[1] through [5] up to WuXisBinding. It then clears the tags on the root ConstraintLayout and on six inherited fields. executeBindings reads the WuXisViewModel from mViewModel, then drives the views by masked dirty flags. Under 0xC4 it sets the checked state on the switch. Under 0x80 it attaches mCallback29 as the checked-change listener. Under 0xC8 and 0xC2 it applies ViewStyler.setTextColorByKey to two text views. Under 0xD0, 0xE0 and 0xC1 it sets the message and value texts.

The need comes from the base class. Sibling bindings such as SoftwareInfoBinding and DayunShenshaBinding are moving onto the project's proper binding types, and the MpDaYunAdapter's binding is getting new field names. WuXisBinding's generic slots do not fit that. DishOverviewBinding has the matching shape, so I switch the superclass to it. Its fields are switchToggle, titleText, subtitleText, priceText, ratingText and footerText, and its view model field is viewModel rather than mViewModel.

I keep the constructor's super call and its bindings indices as they are. The new base probably takes the same argument order: a LiuqiMasterpieceView, then a Switch, then five TextViews. I still need to confirm that against DishOverviewBinding's constructor. I also need to check that its viewModel field is typed WuXisViewModel, or at least something assignable to it. The mapping is positional and must stay that way. secondItem becomes switchToggle, thirdItem becomes titleText, fourthItem becomes subtitleText, iconView becomes priceText, titleView becomes ratingText and valueOne becomes footerText. Each dirty-flag mask and each adapter call stays attached to the same physical view. Renaming more freely, for example choosing fields by what the names suggest, would risk crossing the colour and text bindings. I also leave mCallback29, mDirtyFlags and sViewsWithIds unchanged.

Edge cases are the null view model paths. Those leave the strings null and pass them to the adapters as before. I don't touch the dirty-flag logic. I also want to make sure the setter that stores the view model writes the same viewModel field that executeBindings now reads. Otherwise the binding would silently render nothing. The setter probably lives in this class or the base, and still needs a look. Any code that casts to WuXisBinding or reads its old field names needs updating too.

A test should inflate the layout, set a WuXisViewModel and execute pending bindings. It should then assert that the switch reflects the checked value and that toggling it reaches the callback. The two colour-keyed views and the three text views should show the expected values. A null view model should leave them empty without crashing.